The maintenance screen does not work for support. A long press on More does nothing, so the screen cannot be opened. Once open, most rows do nothing useful. Force sync only re-reads the selected watch from the local database and never reaches the watch. Reboot posts a bare flag and never tells the user what happened. There is no way to choose which watch the rows act on. The app's own log cannot be switched on or mailed to support. Every row should reach the watch or the log it names, and the screen should be reachable again.

Today `onCreate` in MaintenanceActivity sets `viewModel.selectedDevice` to the first visible device and wires click listeners for force sync, wipe and the other rows. It wires nothing for a device picker, for the app-log checkbox or for the send-logs row. `onForceSync` runs `getDeviceSync` for the selected id inside `AppUtils.executeAsync` and stores the result. That is a local database read: no command reaches any watch. `onRebootDeviceClicked` fetches a token, calls `GPALS_LIB.rebootDevice` directly and posts `isSuccess()` into `viewModel.syncing`. There is no progress dialog, and the user gets no message. The logging-level picker edits the device settings itself, runs `SetLoggingLevelTask` with a `PostValueCallback` and then observes `viewModel.count`. On top of all this, `MoreLongClickListener.onLongClick` returns false, so nothing opens the screen.

The codebase already has the tasks these rows need. `ForceResyncTask` asks every watch the parent owns to resync its contacts. `RebootTask` holds a device id, a number and a callback. `LoggingLevelListener` carries a level change through its presenter. `ActionRunner` shares the log report. So rather than hand-rolling more async calls, I will run the existing tasks through `CommonUtils.showProgressDialogAndRun`. That gives a progress dialog and the existing error dialogs for free.

Force sync becomes a `ForceResyncTask` wrapped in an `ErrorDialogHandler` whose success only logs. It no longer depends on the selected device, since the task covers every watch. Reboot still needs a selection, so it returns early when `selectedDevice` is null. Otherwise it passes the id and the MDN to `RebootTask`, with a `DelegatingCallback3` over `viewModel.syncing`, which should surface the result as a message. The logging-level picker hands the chosen index to `LoggingLevelListener` with a `MultiCallback2`. That replaces the inline settings edit, the `SetLoggingLevelTask` call and the `count` observer.

For choosing a watch, I fill `deviceSpinner` with the MDNs of the visible devices, in the same order as the list. `onItemSelected` can then index `devices` directly, and I will mark `devices` final, though as it is never reassigned it could be captured without that. The default of the first device stays as it is, so an untouched spinner and the view model agree. The app-log checkbox starts from `Logger2.enabled`. On click it writes the "debug" preference and calls `LoggingToggle.apply`, so the setting survives a restart and takes effect at once. The send-logs row runs `ActionRunner` with kind 7. As I understand it, that kind falls outside `ActionRunner`'s cases and so shares the log report. I will leave a comment saying so, because the number alone is opaque.

Several other places must change to match. `MoreLongClickListener` has to start MaintenanceActivity and return true so the long press is consumed. `RebootTask` must implement only `ResultCallback5`, with the `onPostExecute` and `doInBackground` names the runner calls. Its unrelated factory role and `get()` go away. `ForceResyncTask` must accept the result-listener type that `ErrorDialogHandler` satisfies, and its result list needs a cast. `LoggingLevelListener`'s presenter should be typed as `RadioListAdapter.ItemListener`, since the old adapter type is gone. After all this, several imports in the activity go unused, such as `PostValueCallback` and `SetLoggingLevelTask`, and should be dropped.

A Robolectric test should cover the whole path. A long press on More's button opens MaintenanceActivity. The visible texts include every row label. Each row is shown with a nonzero height before it is clicked. Force sync results in a "device/contact.resyncdevice" command reaching the backend. Reboot sends "device.reboot", and "Device rebooted" shows in the message dialog. The send-logs row starts an `ACTION_CHOOSER` intent that wraps a mail to support with a stream attached.